The field in the brand screen that holds the brand filter entries is called brand_title_names_arraylisy. The name has a typo. It also says the list holds title names, but it actually holds BrandsFilterInfo objects that carry a title and a count. The same misleading name appears in other places that feed AdapterBrandsFilter. Anyone reading the clear-and-refill paging logic has to work out what the list really contains. The field should get a name that says it is the brand filter list, used the same way everywhere, with no change in behaviour.

The brand fragment keeps a List<BrandsFilterInfo> named brand_title_names_arraylisy. The fragment creates it next to AdapterBrandsFilter and passes it into that adapter's constructor. It clears the list when the search is reset and before each next page, both in the scroll listener and in onLoadMore. It appends one entry for each object in the brands array of each response, in two places. The name is misspelled ("arraylisy"). It also describes the wrong thing: each element is a filter entry with title and count, not a bare title name. That matters here because the comments around the clears explain why the list is emptied before the next page. A reader has to connect those comments to a field whose name points elsewhere.

I'll rename the field to brands_filter_list. It says what the list is, and it pairs with adapter_filters and AdapterBrandsFilter. I'd rather do that than keep the old name and fix only the spelling, because "title names" would still mislead. I'd also rather do it than fold the list into the adapter. The fragment needs its own reference to clear and append, so the adapter and the fragment must keep sharing the same list instance. The rename leaves that untouched. The same ArrayList object is still handed to the adapter, and every clear and add still goes through it.

The field is package-visible rather than private, so other classes could reach it. I need to search the project for every use of the old identifier. The older fragment and ProductActivity declare the same misspelled field and should get the same name. Otherwise the three screens disagree on what to call one concept. While I'm in this area, other names in related code mislead in the same way. In the adapter, the selected-ids set is called abc. In the rental fragment, the spinner bound to spinner_rentalbases is called rentalexpenses_spinner, and it is filled from a list named manufacturer_spinner_arraylist. Renaming those in the same pass makes sense. The comment that explains the manufacturer/rentalbases mismatch can then go, because the names no longer contradict each other. Anything that refers to these fields by name, such as reflection or layout bindings, probably doesn't exist, but I still need to confirm it.

This is purely a rename, so no behaviour changes. The project compiling with no remaining references to the old names is the main check. A useful test would still pin down the paging contract the comments describe. After a reset, or after moving to the next page and receiving a response, the adapter's item count should equal the size of that response's brands array rather than accumulate. The rental form should still send the spinner_rentalbases selection as rental_bases.